The stroke tab test in the health weather activity only checks that tapping the foods button changes the advice text. That is too weak: any change passes. The test should confirm that the foods advice for the day's risk level is shown, along with its foods image.

Right now the test saves the advice text from tv_lin_health_prepare_measures before tapping tv_foods. Afterwards it asserts only that the view has height and the text differs from what it was before. That proves something changed, not that the right content appeared. A wrong string, or text from another category, would still pass, and nothing checks that img_foods becomes visible.

I'd rather read the text after the tap and compare it against the expected suggestions from HealthWeatherDataUtil.getSuggestionDesc, using disease 1 and category 3, which I take to be stroke and foods. The test doesn't pin the day's level, so I accept a match for any level from 1 to 5. Levels 4 and 5 share one advice, so an exact-level check would add little. I also assert that img_foods isShown. The earlier "home" snapshot is no longer needed.